IPv6 detection for VPN addresses is spread over more than one helper. WgHelper uses IpAddressUtils while VpnLocationBean uses IpUtils, so endpoint and URL bracketing can drift apart. All VPN-related IPv6 checks should go through one shared helper, so that every caller decides whether to bracket an address the same way.

WgHelper builds the WireGuard endpoint from currentDotBean's vpnIp and vpnPort. It wraps the address in square brackets when IpAddressUtils.isIpv6 says it is IPv6. VpnLocationBean makes the same kind of decision for getApiUrl and getApiIpAdjustV6, but it calls IpUtils.isIpv6. Two separate checks can disagree on edge input such as a scoped address, an empty string or an already-bracketed value, and then one path brackets the address while the other does not. I am moving both files to a single VpnIpUtils.isIpv6 rather than picking one of the existing helpers. That gives VPN address handling one owner. Other files probably need the same import swap, and any leftover references to the old helpers still need a look.

The bracketing logic itself stays as it is: brackets for IPv6, a plain ip:port otherwise. A test should pin VpnIpUtils.isIpv6 on IPv4, full and compressed IPv6, and empty or null input. It should also check that the endpoint and the API URL format the same address consistently.